The MSSQL column info treats large-object columns such as ntext and image as if the huge driver-reported size (1073741823 or 2147483647) were a real length limit. These columns have no usable maximum, so they should report a size of 0, as other unbounded columns do.

The MSSQL column info probably copies the column size from the metadata row for every type. For ntext (type -16) and image (type -4), SQL Server reports its internal ceiling, so the column ends up with a bogus maximum length. Anything that validates or generates DDL from that length would then be wrong. The Ingres tests nearby already pin how LONG NVARCHAR is described, so MSSQL should follow the same idea and report 0 for these large-object types. I want to key this on the JDBC type codes, not the type name, because image is described as LONGVARBINARY while ntext keeps its own name.

The new test builds rows through the shared row helper on an in-memory hsqldb connection and compares describe output. It checks that both columns report size 0, stay nullable, and keep their type codes. Whether text and other LOB types need the same treatment still needs a look.